On Android 8.0–8.1 (API 26–27), the main activity uses its own edge-to-edge implementation instead of the shared bar-styling class. Those devices should get the same status and navigation bar appearance handling as the common style, so bar styling stays consistent and isn't maintained twice.

Today MainActivity picks an edge-to-edge implementation in a `when` on `Build.VERSION.SDK_INT`, checked from the highest level down. 30 and up gets EdgeToEdgeApi30, then 29, then 28. Anything at 26 or above falls to EdgeToEdgeApi26, and everything older gets EdgeToEdgeBase. The result is stored in `EdgeToEdgeImpls.current`. I want the API 26 branch to use EdgeToEdgeStyle, a SystemBarsStyle whose `applyBarAppearance` already covers bar appearance. Its comment notes that the null-argument check throws before the window is touched. With that, the API 26 class is probably redundant. I only change the one branch, so the order of the other branches and the pre-26 fallback stay as they are.

EdgeToEdgeStyle is currently final, and I'm making it open so the version-specific implementations, or something else, can extend it rather than copy it. Which ones actually subclass it still needs a look. I also need to check that EdgeToEdgeStyle fits the type `impl` is assigned as, and that nothing else still refers to EdgeToEdgeApi26 before I drop its import. A test should pin down that SDK 26 and 27 select EdgeToEdgeStyle, that 28 still selects EdgeToEdgeApi28, that 25 gets EdgeToEdgeBase, and that a null argument throws without changing the window.